When a manga server list loads nothing, for example because the device is offline or the site does not answer, the progress dialog closes and the home list stays empty with no explanation. Users should get a short message telling them to turn on Wi-Fi or 3G.

In AsynParseServerPervEden, onPostExecute dismisses progressDialog, hands the result to adapter.setList, calls notifyDataSetChanged and passes the list to activity.setRawList. It does this whether or not anything was parsed. An empty result therefore looks the same as a source that simply has no comics. doInBackground probably returns an empty list when a connection fails, so the UI thread cannot tell a failure from a real empty result. I only see the list size here, so I treat size zero as "nothing loaded".

The fix is a short Toast using the existing string resource R.string.moWifihay3GdeTaiTruyen, shown before the adapter update. That keeps the current flow intact, and the empty list still reaches the adapter and the activity. I prefer a Toast to a dialog because it does not block, and the user may retry or switch source.

The sibling server tasks need the same check so that every source behaves alike. A test should confirm two things: an empty result shows the toast and still clears the list, and a non-empty result shows nothing.